When a named input file does not exist, the check still passes as long as an existing -k destination directory is given. The run goes ahead after printing "cannot find file". A missing destination is also reported without stopping the run. Either error should make the check fail.

Right now, a name without "*" that points at no file prints "error: cannot find file:" and leaves ok false. A name with a wildcard sets ok true. But when a -k path is supplied and it resolves to a directory, the code sets ok = true unconditionally. That wipes out the earlier file failure. The opposite case is also wrong: when the path is not a directory, "error: path is missing:" is printed but ok keeps whatever value it had. A wildcard name with a bad destination therefore still passes.

I want the directory branch to keep the earlier result and only let an existing file (checkFile.isFile()) count as success. The missing-path branch should force ok to false. Setting ok = true in one spot and false in another would be simpler, but it loses the file result. SplitDests has the same validation with rval and f1, so it gets the identical fix.

Tests should cover four cases:
- a missing plain file with a valid directory must fail;
- a wildcard name with a missing directory must fail;
- an existing file with a valid directory must pass;
- with no -k, only the wildcard decides, as before.